Tests built on the CMP fixture cannot reach the settings-file path that the fixture builds for its company. Some document calls, such as loading a bon in cumulative form, take that path rather than the parsed settings. A test needs to load single documents, check existence and counts, and list documents of a kind by date range.

The fixture constructor creates a company, connects a machine to it, and builds the parametrage file path as C:\IDWEB\IDCOMS\<db>\<db>.xml. It uses that path to create the settings file and read it into `para`. The path is only a local variable in the constructor, so a test can reach `para` but not the file path. I want to test `Get_With_Code_Cumul`, which takes that path as an argument.

The simplest fix is to keep the path as a final field beside `db`, `machine`, `para` and `cmp`, and assign it where the local is now. I could rebuild the string in the test from `f.db`, but that copies the path format, which could then drift. Nothing else in the constructor changes. The new test should check that loading BR1 through `Get_With_Code_Cumul` via `f.path` returns both lines.